When the quick-pay request in the goods detail cart popup comes back with a non-zero status, the user sees nothing; only a parse error shows a toast. Users need to be told why checkout failed: the server's message when it sends one, a generic failure toast otherwise.

Right now the response handler parses the JSON and checks `status`. On 0 it calls `dismissDialog()`, reads `redirectUrl` from `data` and starts `QuickPayActivity`. On any other status it falls through with no feedback at all. The existing comment describes this as closing the progress indicator silently, but whether the dialog is actually dismissed on that path still needs a look. Only the catch block reaches the user, and the comment says it shows a toast. So a server-side rejection leaves the user with no idea what happened.

I'll add an else branch that reads `msg` from the response and shows it through `ToastHelper.with(activity).showText`. When `msg` is empty it falls back to `R.string.msg_failure_1`, using `TextUtils.isEmpty` so that a missing key, which `optString` turns into an empty string, is covered too. I'll update the comment to match. A test should check three things: a non-zero status with a msg shows that text, a non-zero status without a msg shows the generic string, and status 0 still launches the activity.